In the `close()` method of `SafeRegionFileStorage`, the local collector that gathers IO failures from closing each region file is named `exception`. That singular name reads like a single caught error and sits confusingly near `ioException`. The collector should get a name that says it holds many failures, with no change in behaviour.

Today `close()` builds an `ExceptionCollector<IOException>` called `exception` and then takes a lock on `regionCache`. Inside the lock it closes every `RegionFile`, adds any `IOException` to the collector, and clears both `regionCache` and `regionUseCounts`. After releasing the lock it calls `throwIfPresent()`. The logic is fine. The problem is only the name: `exception` suggests one throwable, yet the object gathers every failure so all files get a chance to close, which is what the javadoc says. It also sits right next to the catch variable `ioException`, so the two are easy to confuse.

I'm renaming the local variable to `exceptions` and updating its two uses, the `add` call and the `throwIfPresent` call. I'm not changing the type or the control flow. The variable is local, so nothing else in the project needs to change, and no new test is needed. The existing close behaviour, where every file is closed before the collected failures are thrown, should stay covered as it is now.